The accessibility description for the offer progress indicator reads off by one. For example, on the first of three offers a screen reader says "Offer 0 of 2". It should announce one-based positions such as "Offer 1 of 3", so the spoken text matches what users see.

Right now the content description is built by formatting offerProgressFormat, "Offer %d of %d", with offerState.currentOfferIndex and offerState.lastOfferIndex exactly as OfferUiState holds them. The doc comment even says no offset is added. These read as zero-based indexes: the current one is a position, and the last one is the index of the final offer, not a count. So TalkBack users hear a position one lower than the real one, and a total one lower than the real number of offers. The fix is to add one to both values at the point where they go into the format string. I also want to update the comment on offerProgressFormat so it says the indexes are shifted to one-based positions.

I keep OfferUiState zero-based because other code probably uses those indexes for paging, and changing the model would spread further than this one bug. The other branch of that if/else sets the description some other way, and I leave it alone. I am assuming lastOfferIndex really is the index of the final offer and not a count; this is worth checking where OfferUiState is built. A test should check that with a single offer, indexes 0 and 0, the description is "Offer 1 of 1". It should also check a middle offer, for example indexes 1 and 2 giving "Offer 2 of 3".